Many Robolectric activity tests each carry their own private copy of a "scroll the list like a finger until a row shows these words" helper. The copies differ only in the list's view id and whether they rewind to the top first. Test authors want one shared way to swipe a page's list to some text, so new tests stop copying it.

Today each test class, including YiJiaXHomeActivityTest, defines a static scrolledTo(Screen, String). It looks up a RecyclerView by a hard-coded id, such as "rv" here or "rvTraceList", "rvList" and "rvlist" in other classes. It then loops up to 20 times while Screen.withText finds nothing and the list can still scroll down. Each pass does scrollBy half the list's height and runs the driver for 100 ms. At the end it returns s.seen(words). Some copies first call scrollToPosition(0) when the words are absent and the list can scroll up. This file's copy and TraceBackToQuestionActivityTest's copy do not. Apart from the list id and that rewind step, the logic is the same everywhere, so the copies only drift apart.

I plan to move this into Screen as swipedTo(words), taking just the text. The Screen then has to find the scrolling list itself, probably the visible RecyclerView, instead of being told an id. I need to check that this works on pages with more than one list, such as SaishiQiuDuisjbActivityTest, which has groupRecycler besides listRecycler. The rewind-to-top step matters for calls made one after another. Here "已结束" is looked for after "篮球裁判实操班", so swipedTo must still find text at or below the current position, whichever rewind behaviour it takes. Every caller changes to s.swipedTo. The existing assertions, such as clicking the row and checking the WebWithUidAndShareActivity url extra, should keep passing unchanged.